The splash screen's logo loading in SplashBase calls Glide through short, unclear member names (b_2.n, m, f, a0) that don't match Glide's public API. The code is hard to read and probably won't compile against the real library. It should use Glide's documented calls and keep the same behaviour.

Right now SplashBase looks up the ImageView logo_page_linear and, if it exists, builds a Glide request for the elvetra_logo drawable. It sets a disk cache strategy and loads the result into the view. The calls are spelled b_2.n(this), .m(...), .f(load.engine.i.a) and .a0(mainView), with a cast to com.bumptech.glide.e. None of these names appear in Glide's public API. Reading the chain as they probably map, I get Glide.with(this), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mainView), with the cast going to RequestBuilder.

I want to swap in those real names and change nothing else: same drawable, same cache strategy, same null guard that skips loading when the layout has no logo view. I'll keep the cast as it is rather than restructure it. The new AdItemView goes through AppUtils.loadImage for remote icons, so other Glide call sites probably deserve the same check. A test should confirm the logo still shows on the splash screen and that a layout without the view doesn't crash.